The stock-count screen is a closed class that wires up its own buttons, list adapter, keyboard callback, search handler and goods-lookup replies inline in onCreate and the two lookup requests. Other count screens that behave almost the same, such as a second and third variant of the scale count, cannot reuse it. They would have to copy the whole screen and keep every copy in step. The screen should become something a variant can build on, swapping only its click handling, adapter, handler and lookup replies, while the base screen keeps behaving exactly as it does now.

Today `AtyInventoryScale` is final. Its `handler` is a plain `val` built from `SearchActionListener(this, 7)`. onCreate sets every click listener directly: head_back, head_more, the retry view, the store/scale/start/save/clear/sure buttons and the four code and barcode entries. It also builds `InventoryExpAdapter` with `ScaleAdapterListener`, attaches it to `inv_scale_exp` and registers `ScaleActivityCallback` for the soft keyboard. `searchBarcode` and `searchCommodity` post straight to `ScaleGoodsQueryCallback` and `ScaleCodeQueryCallback`. A variant screen has no seam to hook into. It can only copy the activity.

I want the smallest set of extension points that lets a variant such as `AtyInventoryScaleThree` inherit the request building, state machine and save logic. The plan has four parts. First, open the class. Second, make `handler` an open property. Third, move all the listener, adapter and keyboard wiring into one overridable method. Fourth, route the two lookup posts through overridable factory methods that return `Callback.CommonCallback<JSONObject>`.

I considered passing the listeners in through constructor parameters or an interface, but Android instantiates activities reflectively, so overriding members is the natural fit. One wiring method keeps everything a subclass must supply in one place. That matters because later code relies on `adapter` being set, so an override has to assign it. I'll say so in the method's doc comment.

Moving the wiring changes its order slightly. The head_back, head_more and retry listeners are now bound after the "data" extra has been read into `inventory`, not before it. Nothing in between uses the views, so behaviour should not change, but I'll keep the call ahead of the `item_emp_tv` text and the `inventory == null` branch, which may depend on the adapter.

Overriding an open `val` has a side effect: the base initializer still runs and builds its own `Handler(SearchActionListener(this, 7))`, which then goes unused while the getter returns the subclass's. I'll accept that small waste. It matters only if something reads `handler` during construction, before the subclass's initializer has run, and I should check that nothing does.

The loading indicator calls change from `showLoading()` to `showLoadingDialog()`, in `loadInventoryDetail` and in the save path that shows it when `pageState != 0x23`. The new list helpers call `showLoadingDialog` and `dismissLoadingDialog` on `ActivityBase3`, so the base class probably names it that way now. I'll confirm that `showLoading` is gone or deprecated there, and that every dismiss call still pairs with these shows, especially across the chained second save in state 0x22.

Other variants need a look. There is probably an `AtyInventoryScaleTwo` that wires its own listeners, and `AtyInventoryScaleThree` is what the count menu now opens, so both should subclass this screen. `ActivityInStoreAdd` is getting the same treatment against `ActivityReStoreAdd` alongside this work.

A Robolectric test should walk the full flow from menu 523 and assert that the opened screen is `AtyInventoryScaleThree`. It should:
- pick a store, start the count and check the bill is stored with status Save;
- type a goods code and check its colour/size rows appear;
- type a barcode twice and see the submit count reach 2;
- save and wait for cknum 2 on the server;
- check that the retry view stays hidden;
- reopen, submit and audit.

Passing all of that shows the subclass's overridden listeners and lookup replies are really in use.